The home screen and the confirmation screen show the same kind of web page, but the home-screen path in the web client, the key-back listener, the URL loader and the upload callback all expect their own separate binding type. That type duplicates the shared web content binding field for field. If the home fragment hands over the shared binding, the first callback fails with a ClassCastException. Both screens should work against the one shared web content binding. The small "prefix + value" log messages should also use the standard Kotlin runtime helper instead of a project-specific string utility.

Right now `WebPageClient` picks its behaviour from `kind`. Kind 0 casts its binding to `WebContentBinding` and its owner to `ConfirmActivity`. Every other kind casts to `SupervisionWebBinding` and `HomeFragment`. Apart from those casts, the home branch of `onPageStarted` and `onPageFinished` does the same work as kind 0. It hides or shows `errorText` and `errorView`, shows `loadingLayout`, and clears the layer type on `imageView`. In `onPageFinished` it reads `homeFragment.isLoaded` as an error flag. When that flag is true it shows the loading-error string, and otherwise it hides the error views. The class comment itself warns that a mismatched binding throws ClassCastException on the first callback. So as soon as the home fragment is built on the shared web content layout, which is probably where it is heading, every `(SupervisionWebBinding)` cast here becomes a crash.

The fix I want is to have the home branch cast to `WebContentBinding` as well. That applies both to the binding passed into the client and to `homeFragment.getBinding()`. I considered putting a common interface over the two binding types and casting to that. But the fields used are the same names on both, so keeping a second type only preserves the duplication. I'm keeping the `kind` switch, though. The owners really do differ: one branch needs `ConfirmActivity` and the other needs `HomeFragment`, which carries `isLoaded`, `getString` and `getBinding`. Collapsing the switch would mean abstracting over the owners, and that is a separate job. I'll also update the class comment so it no longer names the old binding type for the non-zero kind.

One thing still needs a check before I switch the casts. I have to confirm that `WebContentBinding` exposes `loadingLayout`, `imageView` and `webView` with the same types the home branch relies on. `errorText` and `errorView` are already used through it in kind 0. If a field's view type differs, the `setLayerType` and animation handling on `imageView` is where it would show up.

The logging calls use `Strings.concat("url: ", str)`. I'll move them to `Intrinsics.stringPlus`, which comes from the Kotlin runtime the rest of the handlers already lean on, for example through `Intrinsics.areEqual`. That lets me drop the `app.coroutine.Strings` import here. The edge case is a null `str`. `stringPlus` renders it as "null", so I should look at whether the old helper did the same or treated null differently. Only log text depends on it, but I don't want a surprise NPE path.

This doesn't stop at one file. `UrlLoaderTask` casts `homeFragment.getBinding()` to the old type to call `webView.loadUrl`. `KeyBackListener` casts its target in the non-zero branch, and `UploadFileCallback` casts in both branches. All of these have to move to `WebContentBinding` at the same time, or the home screen will still crash in whichever one is left. The same concat-helper swap applies in `WebTitleClient`, `JsBridge` and `ConfirmJsBridge`. `JsBridge` will need `Intrinsics` imported if it isn't already. `UploadFileCallback` also extends and implements types with unclear names. I'll move it onto the standard Kotlin `Lambda` and `Function1` with `invoke` returning `Unit.INSTANCE`. I then need to make sure its callers invoke it through that interface.

For testing, I'd build a `WebPageClient` with a non-zero kind, a `HomeFragment` owner and a `WebContentBinding`. Calling `onPageStarted` should then hide `errorText` and `errorView` and show `loadingLayout` without a ClassCastException. `onPageFinished` with `isLoaded` true should make both error views visible and set the loading-error text. With `isLoaded` false it should hide them. Kind 0 should behave exactly as before. A small check that the log line reads "url: " followed by the URL would pin down the helper swap, including the null case.